The trip sync task, which sends trip totals to "route/sync" and sends every recorded trip when no list is given, is harder to read than what it does. It holds the whole route screen only to reach the loading bar and looks that bar up again on every progress update. It builds a one-entry parameter map by hand and tracks failure in more than one place. I want it shorter and easier to follow, with the same behaviour for users: the bar appears and fills while syncing, then hides, and the listener gets either the server's message or the network-error text.

Today SyncTask keeps a reference to RouteActivity. It calls findViewById for the progress_loading view in onPreExecute, in every onProgressUpdate, and in onPostExecute, and casts it to SeekBar in one of those places. All it needs from the activity is that one bar. I will look the bar up once in the constructor and keep only the SeekBar. That also means the task no longer holds the activity itself.

Failure tracking is spread out. The `failed` flag starts false, is set from the answer's code on success, and is set to true again in the catch for IOException or JSONException. I will start it at true and clear it only when the server answers with code 0. Any path that does not reach a real answer then counts as a failure, and the catch only has to return "网络错误". Building a LinkedHashMap just to hold "routes" adds nothing, so a singleton map passed to ApiTask.post is enough, as long as post accepts any Map. The message still comes from optString("message", "").

In collectRoutes I will list file names rather than File objects and keep only those ending in ".route", handling a null listing the same way as before. The catch is that I then build each path as Paths.routeDir plus the name. That only matches the old getPath() result if routeDir ends with a separator. I need to check how Paths defines it before relying on this. In onPostExecute, setting progress to 100 right before hiding the bar does nothing visible, so I will just hide it. Dropping the null check on the listener means every caller must set one before execute. I still have to confirm that for each place that creates this task.

The related tasks get the same kind of trimming. RouteNameTask returns an empty string instead of null, and MyDogsTaskListener and TrackRecorder are tightened too. A Robolectric test should drive a trip and open the trip list, which the new TripJobsTest starts on. It should then run a sync and pin down three things: the bar is visible while syncing and gone afterwards; the listener gets the server's message on code 0 and the failure path otherwise; and only ".route" files from the route directory are collected when the given list is empty.